Many classes validate parameters and values through a helper, `app.checks.k_2`, using the calls `f(value, "name")` and `c(value)`. The names are opaque: nobody can tell at a glance that these are null checks, or which exception and message they produce. The Kotlin standard library, which the project already uses, has the standard null-check helpers for exactly this. The project should use those standard checks everywhere `k_2` is used, and comments that mention the old calls should be updated. Runtime behaviour must stay the same: the same values get checked, with the same parameter names in failure messages.

In this file, `ConfigBlock.invoke` switches on an index. Every branch starts with `k_2.f(obj, "...")` on the cast argument. The names passed are "$this$Json", "cursor", "emit", "$this$execute", "$this$module" and "$this$install". The cursor branches other than case 23 also call `k_2.c` on the value they read. That is the Long in cases 2 and 14, the Boolean in cases 8 and 19, and the column-0 String in case 13. The other files follow the same pattern: constructors and default interface methods call `k_2.f` on their parameters, and `Exchange.createRequestBody` calls `k_2.c` on the request body.

The problem is readability, not behaviour. `k_2.f` reads as a parameter-null check and `k_2.c` as a plain null assertion, but the name `k_2` says nothing, and its methods are single letters. The project already depends on the Kotlin runtime. This file imports `kotlin.jvm.functions.Function1`, and `JsonSettings` extends `kotlin.jvm.internal.Lambda`. So `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)` are on the classpath, and other readers will recognise them.

I could rename `k_2` and its methods in place. That keeps a second copy of functions the standard library already provides. I could also keep `k_2` as a thin wrapper over `Intrinsics`, but that keeps the indirection this task is meant to remove. Calling `Intrinsics` directly is the smallest clear result. It swaps each import line, each call and each comment that names them, and changes nothing else. The `app.checks` package itself stays in use, because this file still imports `app.checks.x_2` and `GDriveProvider` imports `app.checks.w_2`. I only remove the `k_2` import. Whether `k_2` can then be deleted depends on the files I haven't converted yet, so I'll search for any remaining callers first.

The edge case that matters is exact equivalence. Before relying on the swap, I need to read `k_2.f` and `k_2.c` and confirm they throw the same exception type as the `Intrinsics` methods. I also need to confirm that the message for `f` is built from the given name, as `checkNotNullParameter`'s is. If `k_2` throws something else, such as a different exception class, callers that catch it would change behaviour, and that needs a decision rather than a silent swap. The cursor branches are worth noting. In cases 8 and 19, a NULL column leaves the Boolean null, and the following check then fails. With the new call that stays exactly as it was. Case 13 still checks only column 0. The other seven columns still go straight to `ConsentCopies` unchecked.

Comments that name the old calls have to change with the code. Otherwise they point at something that no longer exists. The note in case 13 says only column 0 goes through the check, and the two `ConsoleListener` doc comments mention which arguments get checked. I'll keep each parameter-name string byte-for-byte, including the `$` prefixes such as "$this$Json", "$connectionData" and "$callback". Error messages, and any log matching on them, should not drift.

Tests should pin down the failure paths. Calling `invoke` with null for a `$this$Json` branch, such as case 0, should throw with a message naming "$this$Json". A cursor branch whose read returns null should throw. Cases 8 and 19 should still return true only for exactly 1, and false for 0, 2 or -1. `ConsoleListener.onToolEvent` should accept a null event but reject a null tool. `GDriveProvider`'s constructor should reject a null context. Non-null inputs should give the same results as before.